The quick diagnosis screen, where the user picks an image and runs a test print, no longer builds. Its imports point at analytics, screen logging, compression, print task, trivia and upload classes under packages and names the app does not have. A few calls also reach application flags and the colour pattern builder in a way that no longer resolves. The screen should compile against the app's existing printer, analytics and image classes and behave as before. The retry of a failed print also needs to be able to read the last compressed file and start that print again from outside the activity.

Right now `CompImageSelectMethodActivity` imports `app.analytics.AnalyticsTracker`, `events.FeatureType`, `events.TestType`, `logging.ScreenLogger`, `app.bluetooth.device.TaskCallback`, `printing.ImageCompressor`, `task.PrintTask`, `trivia.TriviaSource` and `upload.ImageUploader`. Several of these do not resolve. The body also reads and writes `WeldevikApplication.isPowerOffEnabled` and `WeldevikApplication.isConnected` as if they sat directly on the class, and calls `ColorPatternBuilder.build(myBitmap, json)`. The app exposes its flags through `WeldevikApplication.companion`, and the builder is reached through `ColorPatternBuilder.instance.findColors`. So the file fails to compile in several places, and `Dialog` is used without an import.

I could rename every use inside the body to the real types. That would touch much of a long activity and make behaviour changes hard to spot. Instead I'll keep the names the body already uses and point them at real classes with import aliases. `AnalyticsTracker` becomes `tracker.EventTracker`, `ScreenLogger` becomes `analytics4.ScreenTracker`, `PrintTask` becomes `weldevik.task.PrintImageHandler`, `TriviaSource` becomes `trivia.TriviaQuestionLoader`, and `ImageUploader` becomes `app.analysis.ImageAnalyzer`. `FeatureType`, `TestType` and `ImageCompressor` move to `tracker` and `app.compress`. `ColorCompatabilityActivity` and the precise diagnosis screen get the same aliasing, so the three stay consistent.

`TaskCallback` is the delicate one. The quick diagnosis callback is written with `onStart`, `onProgress`, `onWaiting` and `onComplete`. The device's `TaskCallback` uses `onStarted`, `onProgressValue`, `onCancelled` and `onCompleted`. So I'll alias `TaskCallback` to `PrintStepCallback` in the compatibility package, which declares exactly those four methods. Wherever that callback is handed to the printer, it probably has to go through the adapter in that package that wraps a device `TaskCallback`. I need to check that call site. I also need to confirm that a device-side cancel still reaches the path that resets `resultShown`, sets `isConnected` false and dismisses `printDialog` without an error dialog. The comments there say a CANCELLED status or an abandoned transfer shows no error dialog, and that must still hold.

The flag accesses switch to `WeldevikApplication.companion.isPowerOffEnabled` and `companion.isConnected`, at the same points as before. That covers the touch-blocking check on the RGB option, the cancel handler, the start of sending, the abandoned-transfer branch and the finished-print branch. The colour lookup becomes `ColorPatternBuilder.instance.findColors(myBitmap, json)` with the same arguments. I'll also import `android.app.Dialog` explicitly.

For retrying a failed print, code outside the activity needs the last compressed output and a way to print a path again. `outputPath` and `printImage` are instance members. So I'll add two companion functions that take the activity. One returns its nullable `outputPath`; the other calls `printImage(path)`. The path is nullable because nothing may have been compressed yet, or it may have been cleared. The retry caller has to treat null as "nothing to retry" and not start a print. I'll keep these helpers thin so the activity still owns the print flow and its flags.

A test should first pin down that the module compiles with the aliased names. On behaviour, it should check that cancelling from the print dialog leaves `companion.isConnected` false and clears the keep-screen-on flag. It should check that a finished print resets the print state and shows the 100% label. It should check that `findColors` yields the same pattern the old builder call produced for a known bitmap and JSON. And it should check that the retry helper returns null before any compression and reprints the stored file afterwards.